Clean up RollInOutActivity's roll-in/roll-out list code so it is easier to read, without changing behaviour. Page numbers are turned into request strings through a needless StringBuilder wrapper, in both the start-up loads and the load-more requests. The load-more method takes an opaque int parameter that says nothing about what it selects. This is a readability tidy-up done alongside similar cleanups in other classes.

Right now onCreate calls getdate for goodStatus "22" and "3" with `new StringBuilder(String.valueOf(page)).toString()`. loadMoreNew does the same when building the currPage argument to Utils.getJson, in both branches of its switch. Wrapping String.valueOf in a StringBuilder and calling toString again yields the identical string, so I can pass String.valueOf(in_current_page) or String.valueOf(out_current_page) directly. The JSON sent and the getdate arguments come out byte-for-byte the same. loadMoreNew's parameter is named `i`. Its doc comment and switch show 0 is the roll-in tab (status "22") and 1 is the roll-out tab (status "3"). Renaming it to `tab` makes that clear at the switch without touching callers, since only the parameter name changes.

I'm keeping the refactor local instead of pulling out a shared helper for the two nearly identical switch branches. That would be a bigger behavioural surface than this cleanup needs. The existing precondition still holds: getdate must have succeeded for a tab before loadMoreNew appends to it. No test needs new assertions. The check is that the currPage values in the generated request JSON and the getdate calls are unchanged for both tabs.